The app's root navigation does not hold together. The tab bar and the navigation graph point at screens and types that this file cannot resolve. The item and agent destinations have nothing behind them. The estimate route decodes an input type that no longer fits the estimate screen. The site screen is not given the universe it should show. The alerts tab should now open the saved-searches screen. Tab presses should also give the same light haptic tap as the rest of the app. The goal is a root view that builds and routes every tab and detail destination to the right screen.

RootView builds a Scaffold with a bottom NavigationBar drawn from `tabs` and a NavHost of string routes. It calls MapScreen, FavoritesScreen, UniverseScreen, SiteScreen and others, but nothing from `com.melvivia.ka.ui` is imported. The `Tab` type used by `tabs` is not declared here either, and `ItemScreen`, `AgentScreen`, `AlertsScreen` and `EstimateInput` have no definition this file can see. So the first job is wiring. I'll import the screens from the ui package and the Haptics helper from the theme package, and I'll declare a small internal `Tab` data class (route, label, icon) next to the list that uses it.

The routes themselves stay the same; what changes is what some of them feed into. The estimate route decodes its `data` argument with `decodeNavArg`. EstimateScreen now works from a `VPResult`, so that is the type to decode, and if decoding fails nothing is shown. `site/{universeId}` passes the navController only, but SiteScreen needs the universe id. I'll read it from the back-stack entry's arguments and fall back to an empty string, and SiteScreen will probably need to cope with an unknown id. The `alerts` route keeps its name so the tab's route doesn't change, but it now shows SavedSearchesScreen.

For `item/{data}` I need a small private adapter. The argument is a `KAItem` serialized to JSON and then Base64 URL-safe encoded, and `KAItem` is `@Serializable`, so `decodeNavArg<KAItem>` fits. If it doesn't decode, the adapter returns early and shows nothing, like the estimate route. I could pass the NavBackStackEntry in, as I do for site. But keeping `ItemScreen(navController)` means the NavHost line stays as it is, and a reusable way to read a destination argument is handy anyway. So I'll add a `navArg` extension on NavHostController. It reads `currentBackStackEntry?.arguments` inside `remember(this)`, which means the value is captured once when the destination enters composition. Later navigation doesn't swap the item under a screen that is animating out, and the JSON isn't re-read on every recomposition. The catch is that it relies on the new entry already being current when its content first composes. That holds for forward navigation, and I'll check it on back-navigation restores. The agent route just forwards to AgentChatScreen. That screen presumably drives AgentClient's streamed events, but that lives elsewhere.

For haptics, `Haptics.rememberTap()` is called once in RootView's composable scope, because a remembered helper can't be created inside a click lambda. Each NavigationBarItem's onClick calls `tap()` before `navigate(tab.route) { launchSingleTop = true }`. Tapping the tab that's already selected still taps, but launchSingleTop keeps it from stacking a duplicate.

Edge cases: a malformed or truncated Base64 payload has to give null, not a crash. `decodeNavArg` wraps its work in runCatching and ends in getOrNull, so that's covered. A `site/` route with a missing argument gives an empty id rather than a null crash. ApiClient's json is lenient with ignoreUnknownKeys, so an older encoded item with extra fields should still decode, assuming `decodeNavArg` uses that instance, which I'll check.

Tests should round-trip a `KAItem`, including its facts, links and imageURLs, through the same encoding and back through `decodeNavArg`, and do the same for a `VPResult`. They should confirm that garbage input gives null, and that `tabs` keeps the `alerts` route with its label. A navigation test could open `item/{data}` and check that the detail screen shows the item's title, and open a bad payload and check that nothing renders.